The world jobs test walks the player up to each service NPC and to the weapon on display, presses F, and checks which screen opens. Since the item for sale now carries a different stateParam, the test looks for it at the wrong place. The test should find the displayed weapon again and confirm it still opens screen 25.

The test keeps a table of pairs, a stateParam and the screen it should open. For each pair it calls standBelow with the stateParam, presses F, and then presumably checks the screen. The NPC rows are 0 to 4 and map to screens 18, 21, 26, 22 and 16. The last row says the weapon on display has stateParam 27 and opens screen 25. Elsewhere in the project the for-sale item's stateParam has probably moved to 31, likely because other world objects were added or renumbered. So standBelow(27) now lands under the wrong object, or under nothing at all.

The fix is to change that entry to 31, keep screen 25, and update the comment above the table to match. I don't want to rewrite the test to look the item up some other way. The table of literal stateParams is the test's deliberate style, and it pins the exact assignment. I still need to check that 31 really is the displayed weapon in the world data. The five NPC entries stay the same.